In the causali contabili window, the F4 help on the IVA code column in the IVA rows table stops working after its first use. Opening the aliquote IVA window and picking a code works once. After that window closes, or after a code is chosen from it, the causali window stays marked as if the help window were still open, so it cannot be brought up again. The flag set when help opens should be cleared when it ends, the same way it already works for the other calling windows.

When the aliquota IVA frame is closed, chiusura_frame checks each possible chiamante. For MyRegistrazioni, MyfpIN and MyncIN it tests aiuto_iva_a and resets that same aiuto_iva_a to false. For MyCausaliContabili it tests aiuto_iva_a but clears aiuto_iva_c. The selection path does the same thing: it writes the code into jTableCCIva through the cell editor, calls stopCellEditing, and then clears aiuto_iva_c. MyCausaliContabili declares aiuto_iva_a, aiuto_iva_c and aiuto_riga_c as separate public booleans, so aiuto_iva_a probably stays true for good once it has been set. Any guard on aiuto_iva_a in the caller would then refuse to reopen help. I should confirm how the caller uses each flag.

The fix is to reset aiuto_iva_a in both places, so the field that is cleared matches the field that is tested. This is also how every other caller in the file is handled. I am leaving aiuto_iva_c untouched. It may belong to a different help path, and clearing both flags could hide a separate bug. I still need to check in MyCausaliContabili where aiuto_iva_c is set and cleared, because if nothing sets it, it may be dead.

Edge cases are closing the frame without choosing a code, and choosing a code, which also closes the frame. Both paths have to leave the flag false, and a double reset does no harm. A test should open help from the causali IVA table, close it, and open it again, then pick a code and confirm that it lands in column 0 of the chosen row and that help can be opened once more.